The navigation direction classes for the traffic-text road screen, and the other screens' direction classes, implement an interface with the unclear name `k6.b0_2`. That makes it hard to see that they are navigation actions. They should implement the standard AndroidX Navigation directions interface, so callers and tooling recognise them as ordinary NavDirections.

Today `TrafficTextRoadFragmentDirections` holds two nested action classes, `ToTrafficTextOrdinary` and `ToTrafficTextHighway`. Each keeps its arguments in a `HashMap` and implements `k6.b0_2`. That name says nothing about its role, even though these classes clearly act as navigation directions: a destination id plus an argument bundle. I want them to implement `androidx.navigation.NavDirections` directly. I am not adding a wrapper or adapter, because that would only keep the unclear type around.

This means swapping the import and the `implements` clause on both nested classes. The methods they override probably need to match `NavDirections`' `getActionId` and `getArguments` signatures, and I still need to check that. The same swap has to happen in every other direction and args class that uses `b0_2`, such as `ToRouteArgs`, `ToCategorySpotDirections` and the various `ToMember` classes. Call sites that take `b0_2` also need a look. A test should build each action and check that its action id and bundle keys are unchanged.